The fetch path only builds search conditions for some column types. When the key columns passed to fetch are NUMBER, DATE or CHAR, no condition is built for them, so positioned and range fetches on those keys do not work. Fetching a LOB chunk also disturbs the enumeration the table is already iterating over. LONG RAW columns go through the ordinary value-filling and update paths, where only CLOB and BLOB are kept out. I want fetch to handle those three key types, LOB chunk reads to leave the current cursor alone, and LONG RAW to be kept out of those paths the same way the LOB types are.

In fetch, each requested search column goes through a switch on its type, and the matching branch fills search[i] with a POLSearchCond. The type codes look like Oracle's. 2, 12 and 96 are probably NUMBER, DATE and CHAR, and they have no branch today, so search[i] stays empty for them. My plan is to add one branch that covers all three. DATE values become a Timestamp through DATE.toTimestamp. For NUMBER, a column with sca of -127, or with pre and sca both zero, is a floating number and goes through NUMBER.toDouble. Any other NUMBER is read as a BigDecimal, so exact scaled values keep their precision. CHAR bytes become a String with new String when pacc.chdiff is false, and through utfBarray2String when it is true. A column with siz greater than 1 then gets a char array, and a one-character column gets a single char.

The operator needs care. When a column position appears twice in a row in rs.cold.pos, the pair is probably a range with a lower bound and an upper bound. If the running operator is 0 and the next position matches, I set operator to 5 and this condition uses 5. A lone column keeps 0. When operator is already nonzero, this is the second half of a pair: it uses 3 and operator goes back to 0. What exactly 0, 3 and 5 mean needs a look in POLSearchCond. The i < length - 1 guard keeps the look-ahead inside the array. The conversion calls can throw, so I wrap them and rethrow the error as an IOException, which the method's callers already deal with.

In fetchLobChunk, the first chunk read runs a query and stores the result in it. That is probably the same enumeration the main fetch is walking, and the code closes it afterwards. The LOB read therefore wrecks the cursor it interrupts. I will give the LOB lookup its own local POLEnumeration and close only that. Saving and restoring it would be messier.

fillobjarr and update skip dty 112 and 113, which are probably CLOB and BLOB, because those values go through a separate chunked path. LONG RAW, probably dty 24, should be treated the same way. Otherwise fillobjarr would try to read it as a normal value, and update would add it to attrs through table.findAttr. I will add 24 to both checks. The places that handle the excluded types separately may also need to know about 24, so they still need a look.

Tests should cover these cases. An equality fetch and a range fetch should work on a NUMBER column with scale, on a float NUMBER, on a DATE, and on both a one-character and a multi-character CHAR column, with the operator alternating correctly across a bound pair. Reading LOB chunks in the middle of an iteration should not change the rows that come back after it. Updating a row that has a LONG RAW column should not treat that column as an ordinary attribute.